The J32 profile photo test skips the part a member actually uses. It opens the crop screen directly with a hand-made extra. So nothing checks that tapping the photo on the edit profile screen offers a picker, that a picked image leads to the crop screen, or that the uploaded photo comes back to the edit screen. The test should walk the whole journey from the edit profile screen. After the upload, the edit screen's header should show the new photo URL, and the existing server and profile checks should still hold.

Right now the test writes a 400×300 PNG into the cache directory. It then starts `ProfileImageCropActivity` with the picked file passed under the "ProfileImageCropActivity.uncropped_image_file" extra. It taps crop, waits for the preview and uploads. After that it checks the result intent's URL against the base URL, the user manager, `MyProfileRequest` and the served bytes. The crop and upload half is covered. The way in is not: how the edit screen launches the picker, builds the crop intent from the picker result, and takes the crop result back. A broken picker intent or a lost crop result would still pass.

I want the test to start from `EditProfileActivity`. The profile list fills in asynchronously, so I wait until `edit_profile_avatar` exists before clicking it. The click should start an activity for result whose action is `ACTION_CHOOSER`, and I assert that. I then hand back a result carrying the picked file's URI as if the member had chosen it. The crop screen may not start in the same step, so I wait until an activity has been started and then take it through `AppDriver.next`. I keep the crop intent so I can later pass the crop screen's own result intent back to the edit screen.

Building the picker probably goes through the media store, since a camera option needs an output file with a content URI. Robolectric has no provider under the "media" authority, so that step would likely fail or produce nothing. The test-side fix is to register a small `ContentProvider` under "media" before the screen opens. Its `call` returns a fixed `content://media/external/images/media/1` URI in the "out" key, and its other methods are inert. I still need to check in the picker code that `call` is really the path it takes and that "out" is the key it reads. If it inserts or queries instead, this fake would have to answer those calls.

I considered keeping the direct crop launch and adding a separate picker test. That would split one journey into pieces and leave the hand-off between them untested, which is exactly where the gap is. Driving everything through the edit screen also removes the hard-coded extra name from the test, so the test no longer depends on how the crop intent is built.

The new assertion reads the edit screen's view model. I take the first item of `profileAdapterItems`, cast it to `ProfileItem.Header`, and compare its `getImageUrl()` with the uploaded URL. The adapter already binds the header through `ProfileItem.Header` and `getImageUrl()`, so this checks the same value the avatar loads from. It relies on position 0 always being the header, while the adapter's own cast only assumes that HEADER positions hold a header. `EditProfileActivity` exposes `getViewModel()`, which makes that read possible. I call `AppDriver.idle()` after delivering the crop result so any async update lands before the check.

The imports need `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Bundle` and `Robolectric`, plus the edit activity and `ProfileItem`. The class comment should describe the picker step as part of J32. What the test pins down: the avatar click yields a chooser, a picked file reaches the crop screen, and the crop result updates the edit screen's header. The existing end checks stay as they are: the result code is OK, the URL is under `media/profile_images/`, the user manager and `MyProfileRequest` agree, and the served photo is not empty.